The settings query task still refers to Room's query type by an opaque name, `r_2`, and releases queries with a bare `b()`. Anyone reading the code has to guess that this is the pooled Room query and that `b()` hands it back to the pool. The same cleanup is under way across the data layer, in the blocked-number and blocked-call tasks and repositories. This class should use the real Room names too, so the release behaviour per kind is easy to read. Runtime behaviour must not change.

`SettingsQueryTask` holds an `r_2` query and switches on `kind`. Kind 0 reads the full settings row and leaves releasing the query to `finalize`. Kind 1 reads a nullable boolean column and the default kind reads a nullable string column. Both of those close the cursor in a `finally` and then call `roomQuery.b()` right away. Every kind returns null when there is no row. The repositories that build these tasks are moving to `RoomSQLiteQuery.acquire(sql, argCount)`. That means the constructor has to accept `RoomSQLiteQuery`, or the callers stop compiling.

The fix is to rename the types here, not to wrap the old ones. I change the import, the field, the constructor parameter and the two local variables to `RoomSQLiteQuery`. Each `b()` call becomes `release()`, and that includes the one in `finalize` for kind 0. I keep the order exactly as it is: close the cursor first, then release the query, and only for kinds 1 and 2 inside `call`. Kind 0 has to keep deferring the release because its query probably backs an observed flow that runs more than once. Releasing it after one run would return it to the pool while it is still in use. I also update the comment so it names `release()`. `l_2.R` stays as it is, since nothing here tells me what it should be called.

The other files need matching edits: `NumberQueryTask`, the two blocked repositories, `SettingsRepository`, and `MultiTaskCallable` with its `SharedSQLiteStatement` and transaction calls. I still need to check any other callers of `r_2`.

Tests should show that each kind still returns null when the table is empty. They should also show that kinds 1 and 2 release the query once per call and kind 0 does not release it during `call`.